The download helper uses single-line, brace-less `if` and `for` bodies. That breaks the project's style rule that every control-flow body sits in braces. It also makes later edits risky, since a statement added under one of these conditions would run unconditionally. The code should follow the braced style, with behaviour unchanged: return 0, 1 or -1 exactly as today.

`downFile` returns 1 when `FileUtils.isFileExist` finds the file and otherwise defers to `downFile2`. `downFile2` creates the parent directories and opens an `HttpURLConnection`. It returns -1 on a non-OK response code and copies the stream in 8192-byte chunks. On `IOException` or `RuntimeException` it deletes the partial file and returns -1, and it disconnects in `finally`. Four bodies are written brace-less on one line: the exists check, the response-code check, the copy loop and the disconnect guard. They are correct now, but a later added line would silently escape the condition. That is the reason for the convention.

I only wrap each of those bodies in braces. Restructuring is out of scope, including extracting the copy loop into a helper, since this is a pure style fix. Control flow, return codes, buffer size and cleanup stay identical. The matching fixes elsewhere in the project probably need a look too. A test should pin the contract: 1 for an existing file, 0 after a successful download, -1 and no leftover file on a non-OK response or a failed read.